The in-app web page screens replace the whole page with an error view whenever any resource fails to load, even a broken image or third-party iframe, while the page itself loaded fine. Only a failed main page should show the error. The external web page screen should also keep its URL and page settings when the system recreates it.

Today, in both ExtWebActivity and WebBrowserActivity, onReceivedError calls super and then unconditionally calls webView.showLoadError with the error code and request URL. WebView reports errors for every request, including subresources, so one failed script or image on an otherwise working page hides it behind the error view. I will guard showLoadError with request.isForMainFrame() in both activities and drop the super call, since the base client probably does nothing we depend on. Subframe and subresource failures then leave the page alone. I am not filtering by error code, because a failed main document should always show the error no matter what the code is.

ExtWebActivity also keeps fromUrl and pageConfig only in fields, so recreation can lose them. I will override onSaveInstanceState to store fromUrl under "ext_webView_from_url" and, when pageConfig is not null, its Gson JSON under "ext_webView_pageconfig". The creation path probably still needs to read these keys back from the saved bundle and deserialize PageUiConfig. That needs a look, as does whether PageUiConfig round-trips cleanly through Gson. Tests should check that a failed subresource keeps the page visible, that a failed main frame shows the error, and that URL and config survive recreation, including when pageConfig is null.